Every camera-variant test class repeats the same code to save the app's package name before each test and put it back afterwards. The tests should only have to name the camera variant, and the build's own package name should still come back after each test.

Each of these test classes has a cameraVariant method under @Before. It saves MainApp.mPackageNanme into a buildPackage field and then sets MainApp.mPackageNanme to "com.norrebex.cloudvideo.daicunzhihui". A matching ownVariant method under @After copies buildPackage back. The same code appears in KanJiaBaoLookBackActivityTest, LiveVideoPlayerActivityTest, VideoPlayerActivityTest and several other classes. mPackageNanme is a static field that the whole test run shares. If one copy is forgotten in a new class, the camera variant leaks into every test that runs later. That is the real risk, more than the repetition.

I want the save and the restore to happen once, in the shared AppTestCase base, around every test. Then each class keeps only the one assignment in its @Before. JUnit runs the superclass @Before before the subclass's, and the superclass @After after the subclass's. So the base still captures the build's value before the variant is set, and it restores that value last. I still need to confirm that AppTestCase does this. With the central restore in place, I can drop buildPackage, ownVariant and the unused org.junit.After import from each class. A useful test is one that runs after a camera-variant class and checks that mPackageNanme is back to the build's value.